The base SDK's startup code no longer matches the rest of the library: plugins are now registered and looked up by their class rather than by a string name, asynchronous results now carry a typed error, and the app version name comes from a different helper. Initialization has to build again and keep creating and starting every registered plugin, with an unchanged user agent.

Right now BaseInitializer walks base.mPlugins as Map.Entry<String, Plugin>, calls create on each non-null plugin, and later collects each plugin's start result into a List<Async<Void>>. The user agent takes its version name from VersionUtil.getAppVersionName. Elsewhere the plugin map is now keyed by Class<? extends Plugin>, and Async takes a second type parameter for its error, as in Async<Void, AsyncException>. So these three spots no longer line up with their dependencies. I'll change the entry type to Map.Entry<Class<? extends Plugin>, Plugin>, change the task list to List<Async<Void, AsyncException>>, and switch the version lookup to Util.getVersionName. I prefer spelling out the new generic types over raw types or unchecked casts, because then the compiler checks that each plugin's start result matches the task list.

Nothing else in the loops changes. Null plugin values are still skipped, and create still runs before start. The user agent prefix " CaBase/1.0 (", the "1.1.25" token and the parrot app id part stay as they are. It is worth checking that Util.getVersionName returns the same value as the old helper. A test should start Base with registered plugins and check that each plugin is created and started, so that a flow like AdCrossTest's startBase still sends the signed-in user ids. It should also check that the user agent still has the expected version segment.